The test harness keeps several overlapping records of screens the app opens outside itself. Host has its own system-screen list next to `outside`, and PhoneDataHost keeps yet another. Tests must guess which list holds an installer, browser, or SMS-chooser intent. One ordered record of outside screens is wanted, so tests look in a single place.

Right now, when the app starts an outside screen, Host appends the intent to `systemScreens` and then to `outside` on the next line. So the two lists hold the same entries in the same order along that path. PhoneDataHost's `systemScreen` also appends to its own `systemScreens` before it handles the default-SMS change. SafeBoxTest and PackageInstallerHost read Host's `systemScreens`, while BackupLocalTest reads PhoneDataHost's. I'll keep `outside` because it already gets every outside intent and its name is broader. I'll drop Host's `systemScreens` and widen the `outside` javadoc to cover the installer, browser and settings.

PhoneDataHost's list also goes, along with its now-unused `ArrayList` and `List` imports. Its ACTION_CHANGE_DEFAULT handling stays. I still need to check that every intent routed to `systemScreen` also ends up in `outside`. If that holds, BackupLocalTest can read the installer intent as the last entry of `outside`. The callers switch to `outside`. The tests should pin down that `lastInstallScreen` finds the newest APK-type intent and that `viewed` finds the ACTION_VIEW intent in `outside`.